The chat long-press menu's recall check should be based on whether a message's type allows recall. It should use the type-level recall helper in the shared message utilities, and the menu plugin registration should match the filter type the list expects. The point is that the menu builder compiles against the reworked utilities and keeps showing recall in the same cases. The quick-reply text check in the menu handler is being moved onto the same utilities class.

Today the recall item is gated on message.canRecall() together with MessageUtils2.isRecallable(message). For conversations with tag 4 there are no further conditions. For other conversations, tag-16 conversations are excluded as well. The shared utilities are being reorganised, and the type-only predicate is isRecallableType. The menu handler also switches its text check from TextMessageUtils to MessageUtils2.isTextMessage, so this builder has to move to the new helper name too. I keep the tag-4 branch and the isTag16Conversation exclusion exactly as they are. Only the predicate call changes. The time and permission side still comes from canRecall(), and I should confirm that isRecallableType does not also cover that.

In the static block, MessageTypeFilter and GroupMessageFilter are added to menuPlugins. The comment there says the message-type filter runs before the group filter, and that ordering must stay. I cast each filter to Filter2 so they match the list's element type. That probably means the list is declared against Filter2, or the filters implement more than one filter interface and the call would otherwise not type-check. This needs checking. Tests should pin down three things: recall appears for recallable types in tag-4 conversations, it stays hidden in tag-16 conversations, and the filters run in the stated order.